In the in-app web view, tapping a course link (basic, outdoor-shoot or marketing course) hands everything after "couId=" to the course detail screen, so any extra query parameters end up in the id. A link with nothing after "couId=" crashes the activity. The "goShare&page=" link crashes when it has no "&shareurl=" part. These links should open the right course or record the share page without crashing.

In shouldOverrideUrlLoading the three course branches call url.split("couId=")[1] and pass the result as the "id" extra to OldCourseBookActivity. That takes the whole tail of the URL, so "basicCourse?couId=12&x=1" gives "12&x=1". Java's split with the default limit also drops trailing empty strings. A URL ending in "couId=" therefore gives a one-element array, and index 1 throws. The goShare branch has the same split problem on "page=". It then reads split[1] of the "&shareurl=" split without checking, so a share link without that part throws as well.

For each course branch I split on "couId=" with limit -1, so the empty tail is kept and index 1 always exists. I then cut that tail at the first "&" to get just the id. An empty id now opens the detail screen with "" instead of crashing. How OldCourseBookActivity handles an empty id still needs a look. I could parse the URL as a Uri with getQueryParameter, but the marker strings are matched with contains, and the goShare form isn't a clean query. A minimal split fix keeps the current style. For goShare I keep page= with limit -1 and default share_url to "" when there is no second part. Tests should cover "couId=12&x=1" giving "12", a bare "couId=" giving an empty id, and goShare with and without shareurl.